The gesture events kept in a game's debug snapshots do not survive a save and reload intact. When an event that holds an integer and a nested object is stored with the saved game and then read back, the values are no longer what was put in. Reloaded debug snapshots should give back each event exactly as it was, with the same number types and the nested objects still readable as objects. Otherwise the debug info cannot be trusted.

ListJSONConverter turns a List<JSONObject> into one column string and back using Gson, with a TypeToken for List<JSONObject>. Gson knows nothing about org.json's JSONObject. It reflects over the object's internal fields, so what it writes is not the plain JSON of the event. On the way back it rebuilds JSONObject instances by reflection, and numbers probably come back as doubles while nested objects come back as generic maps rather than JSONObject. I could register a Gson type adapter for JSONObject, but that keeps two JSON libraries in play for something org.json already does. I would rather drop Gson here. I will write the list as a JSONArray string and read it back by parsing a JSONArray and taking getJSONObject for each index. Then ints stay Integer and nested objects stay JSONObject.

For edge cases, a null column must still give a null list, and a null list must give a null string, so I check for null both ways. A JSONException on read is checked, so I wrap it in a RuntimeException. Data saved in the old Gson layout may not parse the same way, which is probably acceptable for debug-only data. For the test, I put an event with an int and a nested object into StickyPartieDebugInfo.cache_gestureEvents and play a local game up to the dice. Then I reload the partie from the box and check that the last gestureEvents entry of the first debug info gives Integer 3 for "nb" and a JSONObject whose "x" is 1.